Switching the player from a VOD to a live with reloadPlayer leaves the controller set up for the old item. There is no flat live timeline over the time bar, and the live label stays hidden, so it never reads LIVE or DVR. The brightness and volume bars in the controller also do nothing. The controller should be set up again for every item, and both bars should work: brightness sets the window's brightness, volume sets the player's volume. Tests should cover both, so that a reload to a live behaves like a fresh start.

Right now the player binds the controller once, in the initial setup, through setupControls. That function decides from msConfig whether the item is a live or a live with DVR. It then installs the FakeTimelineView and wires the DvrTimeBar and the buttons. A later reloadPlayer with a different config never goes through that decision again, so a VOD-to-live reload keeps the VOD controller. The brightness and volume SeekBars in the layout have no listeners at all.

The fix in the player is to run setupControls for each item, which starts at the live edge. Each run has to undo the previous item's state first. That means detaching any old fakeTimeline from its parent, clearing dvrStateManager.dvrMode, and calling setDvrMode(false) on exoProgress. I prefer this to patching the controller inside reloadPlayer. The decision logic already sits in setupControls, and reset-then-bind keeps a live-to-live or live-to-VOD reload from leaving a stale timeline or DVR flag behind. I'm binding the bars in the same function. brightLay is shown unless showBrightnessBar is false. The brightness bar writes progress/max into the Activity window's screenBrightness. The volume bar starts at the player's current volume times max and writes progress/max back into msPlayer.volume. The window only exists when the view's context is an Activity, so otherwise the brightness bar does nothing.

This test file has to pin both behaviours down. For the reload, I start on an MP4 VOD and first assert the baseline: no fake_timeline_view exists and live_indicator is GONE. That way the test proves the state after the reload comes from the reload itself. Then I reload into a LIVE with dvr true and windowDvr 20, and idle until mediaInfo.title is "A live" and playback is READY. After that the fake timeline should be VISIBLE, the label VISIBLE, and live_indicator_text should read "LIVE". Clicking btn_back_ten should then enter DVR mode and switch the text to "DVR". That also checks that the reset of dvrMode doesn't block later DVR entry.

For the bars, the player needs a real activity from run.activity(), because the brightness lands on the window's attributes. Driving the SeekBars through onKeyDown with keyProgressIncrement set to a quarter of max gives exact, deterministic steps that fire the change listener like a user would. The test should see that bright_lay is visible by default. One DPAD_RIGHT on the brightness bar should give a screenBrightness of about 0.25. The volume bar should start full, and one DPAD_LEFT should bring the player's volume to about 0.75. The 0.25 expectation probably assumes the brightness bar starts at zero progress, and I should check that against the layout.

The test needs imports for SeekBar, TextView and assertNull. Each test releases its player at the end.